In-app notifications, such as index updates from AltatroAppReceiver, sync relays, highlights, sleep-timer expiry and settings toggles, go through our own launcher.ActivityLauncher helper. It exposes inconsistent entry points (with, from, of, getInstance; start, launch, send) and does not clearly deliver only within the app. We want these intents sent as ordinary in-process broadcasts that existing listeners receive unchanged.

Right now AltatroAppReceiver builds an intent carrying the DBIndex extra and a type, and hands it to ActivityLauncher.with(AppPrefs.appContext).start(...). Its onReceive path relays a sync action the same way through ActivityLauncher.with(context).start(...). Other classes reach the same helper through different factory and send names. The intents only notify other parts of the app, so the wrapper adds nothing but inconsistency. I'll send them through androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and keep the action strings and extras exactly as they are.

The catch is on the receiving end. LocalBroadcastManager only delivers to receivers registered with LocalBroadcastManager itself, so every listener for these actions needs a look. Any that registers through Context.registerReceiver or the manifest will stop hearing them, and those registrations have to move too. The androidx localbroadcastmanager dependency has to be on the build path. Once no call sites are left, the launcher import can go from every file. A test should check that a receiver registered locally for the index action gets the index extra and the type, and that the sync relay still carries its string extra.